Our view-binding classes, including the one for DownLoadVideoPdfActivity, look up their views through helpers with unclear one-letter names like `Utils.a`. Readers cannot tell from the call whether a view is required, cast or optional. The goal is for every binding to call the descriptively named lookup helpers, so the code reads clearly and behaves the same. Nothing the user sees should change.

The DownLoadVideoPdfActivity_ViewBinding constructor fills five fields with `Utils.a(source, id, description, Class)`: layoutTab, tvType, layoutTabWrapper, vpNews and imgBack. From the arguments, this looks like a required lookup that also casts to the field's type. The name says none of that. Other bindings mix the same opaque calls with readable ones such as `Utils.findRequiredView`, so the inconsistency is confusing. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments, in the same order, with the same "field '…'" description strings. That keeps the error text for a missing or wrongly typed view unchanged.

Other binding classes get the same treatment. Cast-after-lookup calls (`Utils.b` on an already found view) become `castView`. The one-letter class `butterknife.internal.b` becomes `Utils`. Its three-argument call becomes plain `findRequiredView`. I should still confirm that `a` and `findRequiredViewAsType` are really the same operation, especially that both throw when a view is missing rather than returning null. Otherwise a silent behaviour change slips in. A test should inflate each affected layout and check two things. First, every field binds to the right type. Second, a missing id still fails with the field-named message.